The URL-normalization test in ImageLoaderTest hardcodes a loopback address and port, while the other tests talk to the test server through `api`. The test should build its input and expected cache keys from the test server's base URL, so every test in the file uses the same server.

Right now `urlsAreNormalizedBeforeTheyBecomeCacheKeys` passes a literal loopback URL with port 9, padded with spaces and holding spaces in both the path and the query, to `ImageLoader.showImage`. It then compares the view's `CacheKey` against the same literal host in normalized form. The test fixture probably already has `api`, which exposes `baseUrl()`. A fixed host and port here is out of step with the rest of the file, and it could break if the loader ever really fetches that address. I'll prefix the raw path with `api.baseUrl()` and build the expected normalized string from the same base. That assumes `baseUrl()` ends with a slash, which still needs a look.

What the test pins down stays the same. Surrounding whitespace is trimmed, path spaces become %20, and query spaces become +. The key carries width and height, so 64 by 65 must not equal 64 by 64, and equal keys must hash alike. Pulling the normalized string into one local keeps the two assertions in sync. Nothing outside this test has to change.